The HTML-to-TextView helper has misleading names that make it hard to read and call correctly. The four-argument `setTextFromHtml` takes a `float topheight` that is really a target width for inline images. A local in the image getter that holds an available width is also called `topheight`. A `Drawable` is stored in a variable named `bitmap`. I want these names to say what they hold, and I want the small redundant temporaries tidied away. Loading, scaling and display behaviour must not change at all. This matters because callers choose that argument's value from its name.

Both image-scaling paths in this helper use the name `topheight`, but in both it acts as a width. In the public `setTextFromHtml(Activity, TextView, String, float)`, an image whose scaled intrinsic width `bw` is greater than `topheight * 0.7` gets a ratio of `topheight / bw`, so its width becomes `topheight`. That can enlarge it, as the comment's 1000/800 example shows. A value of 0, which the three-argument overload passes, turns this branch off. Any other image whose intrinsic height is below `tv.getLineHeight()` is scaled up to the line height instead. In the second image getter, `topheight` is `v.getWidth()` when `width == 0` and `width` otherwise. It is then reset to `bw` when the image is not wider than 70% of it, and the ratio is computed from it the same way. Nothing about height goes into either value, so the name is simply wrong. A caller reading the signature could easily pass a top margin or offset.

I rename the parameter and the local to `maxWidth`. Parameter names are not part of Java's call binding, so existing callers compile unchanged. The three-argument overload still passes 0, and 0 still means "no width". I am only renaming, not changing what the value means. "maxWidth" is not strictly accurate: images between 70% and 100% of it grow to fill it, and images wider than it shrink to it. Still, it describes the usual case, and the comments already explain the grow-to-fit behaviour. I update those comments to use the new name so they stay consistent. I rejected the idea of adding clamping so that `maxWidth` becomes a true maximum. That would change what renders for every existing caller, which is outside a cleanup.

While I am in the file, I rename the `bitmap` local in the URL loader to `drawable`, because it holds a `Drawable` made by `Drawable.createFromStream`. I also pass `Html.fromHtml(finalSources, imageGetter, null)` straight to `emitter.onNext` rather than going through a `Spanned t1` temporary. The subscriber is typed on `CharSequence` and `Spanned` is a `CharSequence`, so the emitted value stays the same. That was the last use of `android.text.Spanned` in the file, so its import goes. I still need to check that nothing else in the file references it.

Edge cases are unchanged because no condition or arithmetic changes. A null source, context or TextView still hits the early guard. A zero `maxWidth` still falls through to line-height scaling. `width == 0` in the second getter still reads the view's current width. One thing I need to make sure of is that the new local `maxWidth` in the second getter does not shadow or clash with an enclosing variable of the same name. That getter appears to be in a separate method with its own `width` parameter, which I should confirm.

Any test here is a regression check, not new behaviour. With a fixed drawable size and line height, the four-argument call should produce the same bounds as before. Those are: an image wider than 70% of the given value scaled to exactly that width, a narrower one scaled to line height when it is shorter than the line, and 0 disabling width scaling. The second getter should still yield ratio 1 for an image at or under 70% of the available width.